Reading the "zip session" flag in the session retrieval procedure bounces the boolean through an extra scratch field before and after the call to verificarsedeveziparsessao. That makes simple code harder to follow. The flag should pass through the one-element array directly, with the same result.

Today AV13DeveZiparSessao is copied into the field GXt_boolean1, then into GXv_boolean2[0], and the call runs. The value is then copied back out through GXt_boolean1 (written as recuperarsessao.this.GXt_boolean1) into AV13DeveZiparSessao. The middle field holds nothing the array does not already hold. It is used only here, so I can drop it and read and write GXv_boolean2[0] directly. That leaves one fewer member and two fewer copies, and the array still carries the value in and out the same way. I keep the array because verificarsedeveziparsessao.execute takes a boolean[] and reports the flag back through it.

The same scratch-variable pattern exists in removersessao, with deveZiparTemp. I clean that up the same way so the two procedures stay alike. Other callers probably use the pattern too and are worth a look. Behaviour must not change. A test should check that after retrieval, AV13DeveZiparSessao matches what verificarsedeveziparsessao returns, for both true and false. It should also check that an empty SESSAOLINXDMSSMS value still yields an empty result.